The report-building code is full of misspellings that make it hard to read and search. The helper methods that set up output files, the zip target and the parameters are all spelled "prepair…" instead of "prepare…". A loop variable is called "opotion". The public saveReport methods document and name their source argument "origingalXmlReport". Comments repeat the wrong spelling too. I want these names spelled correctly everywhere they appear, in code and in comments, so the code reads cleanly and a search for "prepare" finds them. Callers must see no change in behaviour or signatures.

The report processor's two entry points each do the same setup before they build any reports. First prepairOutcomeZip may take the zip target off the front of the outcomes list. Then prepairOutcomes pairs each option with an output file through prepairOutcome. Last, prepairParameters fills in defaults, such as replacing a max of exactly zero with 100. A comment warns that the zip step must run before prepairOutcomes. The other processor class has the same set of private helpers, with the same spelling. In the usage report builder, the three saveReport overloads name their input origingalXmlReport in the signatures, the javadoc, the validity check, the parent-folder fallback and the call to XSLTTransformer.transform.

Nothing here is broken at runtime. The problem is only the names. "prepair" is not a word, so anyone searching for "prepare" misses these methods. The typos also spread by copy-paste: the same wrong names appear in both processor classes. The variable "opotion" in the single-outcome branch of prepairOutcomes is another slip of the same kind, and it sits next to a loop that already uses reportOption.

My plan is a pure rename in every place the wrong spelling appears. That means prepairOutcomes, prepairOutcome, prepairParameters and both overloads of prepairOutcomeZip become the "prepare…" forms, in both processor classes. opotion becomes reportOption, which matches the other branches. origingalXmlReport becomes originalXmlReport, in the javadoc @param tags as well as the code. The comments that mention prepairOutcomes need the new spelling too, or they would point at a name that no longer exists. I am not taking this chance to merge the duplicated helpers or change their logic. That would mix a behaviour change into what should be an obviously safe edit, and it would make the change much harder to review.

Scope and compatibility are why this is low risk. All the "prepair" methods are private, so the only callers are inside their own class, and each class can be renamed on its own. The two prepareOutcomeZip overloads are distinct: one takes the list, options and flag, the other takes a single file and the input. Because both are renamed together, overload resolution stays the same, and the list version still calls the single-file version in both of its branches. For saveReport, Java parameter names are not part of the method signature, so callers compile unchanged. I still want to grep the project for any leftover "prepair", "opotion" or "origingal", including other files that probably share this code. I also want to check whether anything looks these methods up by name through reflection, which a compiler would not catch.

The edge cases are mostly about not changing behaviour by accident. The order of the zip step and the outcome step has to stay exactly as it is, because the zip step may call outcomes.remove(0) when the first entry is not a directory. The single-outcome branch must still pass outcomes.get(0) for every option. The multi-outcome branch must still index reportOptions by position. The loop variable rename only touches the single-outcome loop.

For testing, there is no new behaviour to pin down. The goal is to confirm nothing moved. The project should compile, and the existing tests for report generation should pass unchanged. The cases worth exercising are: no outcomes, one directory outcome, one file outcome with zipping on (so the entry is removed and becomes the zip), and one outcome per option. A final text search for the old spellings across the source tree should come back empty.